In the personal favourites topics list, unfavouriting a row after an earlier delete in the same list can remove the wrong entry from the list, or fail quietly. Each successful unfavourite should remove exactly the item the user tapped, whatever deletes came before it.

In onBindViewHolder the click handler captures the final int position from bind time. On a successful delete it calls mItemList.remove(position) and then notifyDataSetChanged(). Once one row is gone, the rows after it shift down. A listener bound earlier may still hold the old index, so it either removes a neighbour or runs past the end. In the second case the exception is caught and logged, so the tap quietly does nothing. The cause is tying removal to an index that goes stale.

My fix is to capture the bound FavoritesNews itself and call remove(item), which removes by equals/identity. That way the row's current position no longer matters. I could re-read the position when the click happens, but removing by object is simpler and matches what ArticlePersonalTitleViewHolder now does, since it keeps mFavoritesNews instead of mItemPosition. I should still check how FavoritesNews implements equals, because duplicate entries could match the wrong one. A test should delete two rows one after the other, with the first above the second, and check that the second removes the tapped item.